The game cap progress fields are named inconsistently from layer to layer. The model, entity and wallet summary each use different names for the same earnable, earned and gated values and their display strings. Unify them on one vocabulary (maxEarnableValue/Display, earnedValue/Display, gatedValue/Display) so the data flows through without confusion.

Right now GameCapProgressUiMapper copies the model into GameCapProgressEntity using earnedPoints, earnablePoints and maxGatedValue. Those names sit beside earnedValue, maxEarnableValue and gatedValue, so each amount carries two competing names. The save mapper builds the model with earnableValue, earnableDisplay and earnedDisplay. The wallet summary mapper stores a potentialValueDisplay that is really the max gated amount. Because of this drift it is easy to wire the wrong field into the bindings. I am standardising on maxEarnableValueDisplay, earnedValueDisplay and gatedValueDisplay, kept next to the numeric maxEarnableValue, earnedValue and gatedValue. The UI mapper then becomes a straight one-to-one copy.

The model and the entity both need these renames, and the save mapper and WalletSummaryModelMapper need matching updates. The Java bindings now read the summaries through getters such as getEarnedValueDisplay() and isGated() rather than direct field access, probably because those classes are now Kotlin data classes with properties. I should check any Room schema or serialized names for the entity. A mapper test should confirm that every display string and value lands on the same-named entity field, and that gatedValueDisplay is not confused with maxGatedValue.